The BLE entry point that sends the birthday alarm to the watch is called `setMac`, with an `is24` flag and a `mac` string. It has nothing to do with a MAC address or a 24-hour clock. Callers and readers are misled. The API should say plainly that it sets the birthday alarm, taking an on/off switch and an "MM:dd:HH:mm" time.

Right now `BleActions.setMac(is24, mac, callback)` builds a `SetMacAction` and executes it through `BleManager`. The action writes 65 and 66 as the header bytes. It then splits the string on ':' and parses the first four parts as decimal into four bytes. Byte 6 is 69 or 68, depending on the boolean. So the "mac" is really a month/day/hour/minute time, and "is24" is really an enable flag. Both app call sites confirm this: the personal reminder screen passes `remind_birthday.isChecked()`, and the sync task passes the birthday-clock setting. The javadoc title says it sets a MAC address, which is wrong.

I'll rename the action class to `SetBirthdayAlarmAction` and its field to `time`. I'll rename the facade method and its parameters to `isOn` and `time`, and fix the title and the comments. The wire format and behaviour stay exactly the same. I could add a wrapper and keep `setMac` as a deprecated alias, but the only callers are the activity, the sync task and the command test. Updating all three is simpler than keeping a misleading name around. Strings with fewer than four parts still throw, as before. The test should still send "03:15:07:30" with the flag off and expect bytes 3, 15, 7, 30 followed by 'D'.